In the sheet (図郭) record editor, entering a 7-character sheet identifier such as 09LD352, or an adjacent sheet name of that length, does not survive a save and reload of the DM file. These are fixed 8-character half-width fields. Short entries should be saved padded to 8 characters, so they read back as "09LD352 " and the file stays well-formed.

Today getDmSheetMain copies jTextFieldSheetNumber's text straight into dmSheetMain.setSheetNumber. It does the same for each of the eight jTextFieldNextSheet fields through setNextSheet. When the user types fewer than 8 characters, the record gets a short string. The DM sheet number and adjacent sheet fields are fixed 8-column half-width slots. That short value probably shifts or breaks the fixed layout when the writer emits the record, so the value does not come back intact on read. The simplest fix is at the dialog boundary: right-pad with spaces to 8 using String.format("%-8s", ...), for the sheet number and every next-sheet entry.

Padding leaves an 8-character input unchanged and turns an empty field into 8 spaces. Text longer than 8 is not truncated, so that case still needs a look elsewhere. The writer and reader may already handle width, and that needs checking. A test should set 09LD352 and 09LD353 in the dialog, run DMSheetAction's processing, write with DMWriter, read back with DMReader, and assert "09LD352 " and "09LD353 ".